The Delegation document deserializer is written as an extension on Deserializer. The other AuditManager structure deserializers take the Deserializer as a plain argument. Delegation should take the same form, so every generated struct reader is called the same way and callers and generators stay uniform.

Right now deserializeDelegationDocument is declared as an extension function on Deserializer. Because of that, the deserializeStruct call inside it resolves against the implicit receiver. The sibling readers for AwsService, AwsAccount, Role, ControlMappingSource, BatchCreateDelegationByAssessmentError and EvidenceInsights all take `deserializer: Deserializer` as a normal parameter and call `deserializer.deserializeStruct(...)`. Delegation is the odd one out. I'm changing the signature to match the others and making the receiver explicit on deserializeStruct. The descriptors, the field loop and the builder handling stay as they are. I could keep the extension and convert the others instead, but most of the set already uses the parameter style, so I'm following it.

Any caller that currently invokes this as `deserializer.deserializeDelegationDocument()` has to switch to passing the deserializer as an argument. That probably means list or struct readers that embed Delegation, so those call sites still need a look. A test should check that a Delegation JSON object still fills assessmentId, assessmentName, roleType, status and the other fields exactly as before, and that missing keys still leave their properties unset.